The item binders cast every `findViewById` result explicitly, for example `(SwitchCompat) itemView.findViewById(...)`, even though the generic return type already infers the view type. The casts are noise and get flagged as redundant. I want them gone from the binders and click listeners, including the Google Fit reminder row, with no change to behaviour.

In `GoogleFitItemBinder`, the bind code looks up `item_switch`, `fit_item` and `google_fit_warning`, and casts each result to `SwitchCompat`, `ConstraintLayout` and `ImageView`. `findViewById` is generic over `T extends View`, so assigning the result to a typed local infers `T` and the cast adds nothing. The fix is to drop the cast where the result goes straight into a typed variable. Expressions like `((ImageView) itemView.findViewById(...)).setImageResource(...)` still need their cast, because nothing gives the compiler a target type there. I'll leave those alone rather than split every chained call into a local. The Intrinsics null checks stay, and so do the switch and visibility logic.

The same cleanup applies to the Feel click listeners, `FeelItemBinder` and `ProgressItemBinder`. In `FeelItemBinder` I also collapse the repeated second lookups (`ivHard2` and the others) into the first local, since they fetch the same view. Nothing at runtime should change, so the existing bind behaviour is what to check. That means the switch follows `getEnabled()` and the tip and warning both follow `getVisible()` in the same direction.